The CGM data point classes CgmCalibration and CgmMeasurement now live under the com.meldalio.dawn registry package, no longer the com.quanoto.rmf one. The dawn test section's clustering list still imports the old location, so it needs to use the new package to keep compiling.

The clustering list file in the dawn test section imports CgmCalibration and CgmMeasurement from com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose.cgm. These generated types are being moved over to com.meldalio.dawn.registry.generated, one group at a time. Other users of the two classes are switching their imports at the same point, including the CGM storage mapping, the sensor measurement code and the data point list view model. Once the old package is gone, this file will probably fail to resolve those names.

The fix is to change only those two imports. I leave TestMessage, Steps, PumpBasalDelivery and DataPoint on com.quanoto.rmf because they are not part of this move, and the neighbouring files keep them there as well. No aliasing or wrappers are needed, since the simple class names stay the same. The existing compile and UI tests for the clustering list should still cover this. Any remaining references to the old CGM package across the project still need a search.